The deals landing screen no longer builds against the rest of the app. Several things it depends on have been renamed or reshaped: the business search response, the request that loads the user's own deals and offers, the search cache adapter, the sectioned list adapter API, the error panel, the login screen entry point, view tracking and the location service. The screen should build again and keep its current behaviour: nearby deal businesses, the user's current deals and saved check-in offers with their icons, the used-history entry, the empty state, the login prompt on the "mine" tab, and per-tab view tracking.

Today the activity drives two tabs. The nearby tab runs a business search for the "deals" term, at most 20 results, through a cached BusinessSearchRequest and lists the results in a BusinessAdapter that shows rating, distance and annotations. The owned tab starts an OwnedDealsRequest built from the session and groups the results into used and unused deals and offers. It then builds titled sections and shows an error panel when there is nothing to show and the task is missing or has completed. Switching to the owned tab while logged out starts the login activity with request code 1040, and switching tabs records a view for whichever real adapter becomes active.

None of this compiles now because the supporting APIs have moved. The search response is its own model type now and is no longer nested in the search request. The owned-deals request has been replaced by a request that takes the HTTP client and defines its own callback type. The database exposes the business search cache under a new accessor. Several references use a `$` form for nested types (BusinessAdapter's DisplayFeature, DealPurchase's PurchaseStatus, the search response). That form is unclear and does not resolve in source, so I am switching them to the ordinary dotted nested-class form. The imports for ActivityLogin and TitledAdapterBuilder are no longer needed.

I'm adapting the call sites rather than adding shims around the old names. The sectioned adapter now takes a title string, an adapter and an optional icon resource. That covers what TitledAdapterBuilder used to do for the current-deals and check-in-offer sections, so I drop the builder and pass R.drawable.icon_deal and R.drawable.check_in_icon_small directly. BusinessAdapter takes its list through setItems. The error panel's reset step is now prepare. Login is started through the navigation helper that builds the login intent, with the same message string and the same 1040 request code. View tracking goes through trackIri with the same ViewIri values on the same tab conditions.

There are a few edge cases to think about. The used-history section used to be keyed by its string id and now has an empty title. The row text still comes from TextItemAdapter, but I need to confirm that the sectioned adapter draws no header, or at least a harmless one, for an empty title. Unused offers are now sorted by the location service's best location instead of its current one. That location could probably be null before the first fix, so OfferComparator's null handling needs a look. The owned request is now built from the HTTP client and no longer from the session, so whether a logged-out user's request fails cleanly into the completed, empty state is worth checking.

setNearbyBusinesses loses its private modifier so the separate DealsSearchCallback, constructed with the activity, can hand results back. Package visibility is enough for that. The callback classes themselves (DealsSearchCallback, OwnedDealsCallback) have to be updated to the new response and callback types elsewhere. So do any other callers of the old request, and the string and drawable resources must still exist.

A test should pin down that a search result fills the nearby tab with one section titled from R.string.save_money_nearby, and that owned results produce the current-deals and offers sections with the right icons in that order plus the history entry when there is used content. A completed task with no content should show the error panel with NO_FEED_ITEMS and the "no deals" text. Selecting the mine tab while logged out should launch login with code 1040, and the UserDealsTab and DealsTab views should be tracked only for their respective adapters and never for the loading adapter.